The view setup in TextActivity casts every findViewById result to the field's type, such as SeekBar, EditText, LinearLayout and ImageView. The SDK already infers these types, so the casts are redundant and produce lint warnings. I want them gone, with the activity behaving exactly as before, as part of a broader cleanup of redundant code.

In onCreate, TextActivity fills its view fields (sb_txt_alpha, sb_txt_left, sb_txt_top, sb_txt_size, et_text, ll_current_color, ll_close_txt, iv_color) with explicitly cast findViewById calls before calling initData. Since findViewById is generic on current AppCompat, the return type is inferred from the field being assigned. That makes each cast noise. Dropping them changes nothing at runtime. If a layout ID pointed to a different view type, the inferred cast would still fail in the same way, so the failure mode stays the same.

I'm doing only this in this file, not moving to view binding, so the change stays mechanical and low-risk. It fits the same sweep elsewhere: the unused WindowSize and CheckPermission locals in PicActivity, a stray sp.contains call in TestActivity, a redundant cast and a qualified name in ShowListActivity, and the extra float casts in CreateWindows. No behavioral test is needed. A successful compile and the screen still opening with working seek bars are enough.